The members injector for MainActivity is named MainActivityMembersInjector. That breaks the naming the rest of the component uses, where injectors follow the Type_MembersInjector pattern, as BaseActivity_MembersInjector does. Code that expects that convention will not find it. The name should match the established pattern so the component stays consistent and predictable to read and maintain.

Today AppComponentImpl imports co.taltevio.mojtomato.ui.shared.main.MainActivityMembersInjector. In the MainActivity injection path it calls BaseActivity_MembersInjector for the analytics events, analytics tracker and event tracker. It then calls MainActivityMembersInjector.injectPresenter with providePresenter(). Every other injector follows the underscore convention, so this one class is the outlier. I am renaming the class itself to MainActivity_MembersInjector. I am not adding an alias or a wrapper, because a second name would only keep the inconsistency alive. The class's comment still warns that it writes the field directly, so the presenter must stay non-private in MainActivity. The rename does not affect that.

In this file, the import and the single injectPresenter call site both need the new name. Any other references to the old name elsewhere in the project probably exist and still need a look, since a leftover one will fail to compile. Injection behaviour and call order stay the same. A test should build the main activity through the component and check that its presenter is non-null and that the base activity's analytics fields are set.